Tapping an exhibitor in the event list opens the exhibitor slider at the first exhibitor instead of the one tapped, so users have to swipe to find it. The slider should open at the tapped exhibitor, with its web link and map button showing.

Right now onLoaderDataAvailable builds mFragmentArgsArr from the loaded rows and then returns getSelectedFragmentIndex() as the page to show. ExhibitorActivity overrides that method to return a fixed 0, so the pager always lands on page 0, whatever was tapped. The base class already tracks the tapped item's position in mSelectedIndex, probably while it walks the rows and matches the launch item. I will return mSelectedIndex directly instead of routing through the overridable hook. That keeps getSelectedFragmentIndex intact for subclasses that page themselves. I also need to update its javadoc and the comment in ExhibitorActivity so neither claims the 0 decides where the slider opens. I still need to check the other SliderActivity subclasses, since they lose whatever their override returned here.

The web and map buttons need websiteUrl and mapPins on FeedBlockDataEx, moved up from BusinessFeedBlock and Restaurant, with mapPins alone moved up from Event. The parcel read and write order has to match in each class. The test should tap an exhibitor that is not first and assert that the current page shows it, that both buttons are visible, and that one swipe reaches the next exhibitor.